The generated-style view binding classes, such as the one for PtzAbilityLayout, do their required view lookups through a helper called ViewFinder in a package named `unnamed`. That helper sits outside the ButterKnife library these binders are already built on, and it is unclear where it belongs. The binders should use ButterKnife's own lookup routines instead, so they depend only on the library they implement. Binding behaviour must not change: the same views land in the same fields, and a missing or mistyped view still fails with a message naming the field.

Right now PtzAbilityLayout_ViewBinding fills seven fields, from mPtzFunctionLayout through mPtzSpeedBar, by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a quoted description such as "field 'mTitleNameTv'", and the expected class. The comment above the lookups says each lookup fails if the id is absent or the view has another type, and the quoted name appears in that error. The class already implements butterknife.Unbinder, so it relies on ButterKnife, yet the lookups go through a separate helper in an oddly named package. I don't want the binders tied to that helper. ButterKnife's internal Utils provides the same operations, findRequiredView, findRequiredViewAsType and castView, and the binders are written to fit those.

I could keep ViewFinder and have it forward to Utils, but that leaves an indirection with no purpose, and the package name explains nothing. Calling butterknife.internal.Utils directly is simpler. I'll write it fully qualified at each call rather than importing it, because the name Utils is generic and could clash with another class of that name imported in some binder. Spelling it out avoids that across every file I touch. The ids, description strings, target classes and field assignments stay exactly as they are. Only the receiver of each call changes, and the ViewFinder import goes away.

The same swap is needed in every binder that uses ViewFinder: PtzHorizontalAbilityLayout_ViewBinding, PlayBackOpAngent_ViewBinding, LiveViewOpAgent_ViewBinding and probably others. LiveViewOpAgent also uses findRequiredView without a type and castView on the local view before storing the click view, so I need to check that Utils has matching signatures for those, including the combined "field ... and method 'onClick'" descriptions. Once nothing references ViewFinder, I still need to check whether it can be deleted or is used elsewhere.

A test should inflate each layout and bind it, then assert that every field is non-null and of its declared type. It should also bind against a layout missing one id, and against one where a view's class differs, and confirm both fail at bind time with a message containing the quoted field name. For LiveViewOpAgent, a click on windowModeOne should still reach onClick once, and unbind should clear the listener.